Several Android version checks in the utility classes compare Build.VERSION.SDK_INT against bare numbers such as 10, 14, 18, 23 and 31. Readers have to remember which release each number stands for. The checks should name the Android versions they mean, and their behaviour should stay exactly the same.

In PictureUTL, the decode options turn on inPreferQualityOverSpeed when SDK_INT is at least 10. WebP files count as SUPPORTED only when SDK_INT is at least 14. The same pattern shows up elsewhere: FileUTL's StatFs helpers use 18, getUriFromFile uses 23, and GpsUTL's GpsStatus listener uses 31. The logic is right; the problem is only that the thresholds are magic numbers. I'm switching each one to its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, M for 23 and S for 31.

These constants are compile-time ints with the same values, so no comparison moves. The operators stay exactly as they are, >= in some places and < in others. That avoids off-by-one mistakes at boundaries like API 14 for WebP. The existing comment about API level 10 still fits. Behaviour doesn't change, so current tests should pass untouched. A test that decides WebP support just below and just at API 14 would pin the boundary down.